Symbols created through the nine-argument constructor end up with their display code in the wrong field, so it does not show where it should. Copying one symbol's data from another also loses the search display code and search display description. Both should carry the correct values.

The protected nine-argument Symbol constructor delegates to the longer one, passing description, then an empty string, then displayCode, then another empty string. Judging by how the other constructor arguments line up, the slot right after description probably takes the display code. As it stands, displayCode lands one position later, likely in a display-description or search-related field, and the real display code stays empty. I'll pass description, displayCode, "", "" so the value reaches its intended slot and the trailing fields stay blank. I still need to check the full constructor's parameter order to confirm this mapping.

Separately, the method that copies fields from another Symbol copies displayCode and displayDesc but skips searchDisplayCode and searchDisplayDescription. A copied symbol therefore keeps stale search values. I'll copy both through their getters, next to the other display fields. Tests should build a symbol with the short constructor and check that getDisplayCode returns the given value. They should also copy from a symbol with non-empty search display fields and check that both values carry over.